The downloaded-videos tab misbehaves in three ways. It can crash when the download folder cannot be listed. After the list was once shown empty, the list view can stay hidden even though files now exist. A stale delete flag can also carry over when the user returns to the screen. The tab should show current downloads reliably without crashing.

Today, when the directory exists, listFile is assigned straight from file.listFiles(). That call can return null, for example on an I/O error or when permission is missing. The next line dereferences it with listFile!!, so a null there crashes. Defaulting to an empty array lets the existing empty-state branch handle it. The Hindi "no files downloaded" message then shows instead of a crash. In the non-empty branch, the code hides emptycontent2 but never makes recyclerView visible again. If the empty state probably hid the list earlier, the list stays invisible after a refresh. So I set recyclerView to VISIBLE there.

On resume, the reload path runs when filePathStrings is non-empty and _hasLoadedOnce is set. It goes on to chekPerm() and refreshList(). I want to clear the delete-pressed flag through Utils_KRT(activity).setisDeletPressed(false) before refreshing, so a leftover delete state does not affect the reloaded list. Other readers of that flag still need a look. Tests should cover three cases: an unreadable directory, the empty-then-populated visibility change, and the flag being false after resume.